The demo-options bottom sheet no longer compiles against the regenerated view bindings and the updated view-model observers. Its old binding import has gone, and the info-message events can now carry null. The sheet should build again and still close as soon as a demo is picked.

Today DemoOptionsFragment extends BaseBindingBottomSheet typed on EntryBinding from the bare databinding package. The bindings across the entry screens are being regenerated under app.databinding. Sibling fragments now use EntryBinding3 and the activity uses EntryFormBinding, so this sheet has to point at its own generated class, EntryBinding2. The fragment observes viewModel.infoMessage and forwards each value to onDemoSelected, which only calls dismiss(). The observed values are probably nullable now, as EntryActivity's showDemoUserOptions also takes String?. The simplest fix is to accept String? here rather than filter nulls at the observer. The name is never read, so a null emission should still dismiss the sheet, which keeps today's behaviour.

Other callers change in step. EntryActivity now builds the sheet with DemoOptionsFragment.create() and shows it through an extension-style showFragmentOnce. The companion probably needs a matching create that still needs a look. A test should confirm that any infoMessage emission, null included, dismisses the sheet.